The collection data model is named TalmeTroModel, which says nothing about what it holds, a collection of mods. Everyone reading the adapters, view models and fragments has to guess. Rename the model to describe a mod collection, with no change in behaviour.

Today TalmeTroAdapter binds CollectionViewHolder rows by casting each item to TalmeTroModel. Other holder types are left unbound. The model itself is a serializable data class with ids, name, timestamps and counts. It also has a hand-written copy() that builds a new instance and shares items, images and createdBy by reference. The name is unclear, so the fix is a pure rename of the class to ModCollectionModel. Only the type changes. The fields, the serialized shape and the copy semantics stay as they are.

Every reference has to follow. That includes this adapter's import, cast and comment, HomeItemModel.collections, TalmeTroDiffCallback, the browsing view model and fragment, both editor fragments, UserProfileFragment's type check, CommentFragment and CommentViewModel, and ItemsViewHolder. Fragments pass the model as a Serializable "collection" argument, and those as? casts must switch too. Otherwise they no longer compile, because TalmeTroModel no longer exists. A test should check that a bundle round-trip and the home JSON parsing still produce the model. I am leaving the Talmetro-named adapters and packages alone for now.